PrefMessageHandler opens the preference screen's dialogs with bare numeric IDs: 3, 4, 5 and 400. Readers cannot tell which dialog each call opens. A typo or a renumbered dialog would go unnoticed. I want each call to name its dialog, the way the other handlers and the preference activity are moving to do, with no change in which dialog appears.

PrefMessageHandler's handleMessage calls userPreference.showDialog with literal IDs. Case 0 shows 3 (the loading dialog). Case 1 assigns a fresh ProgressDialog and then shows 4. Case 204 shows 5. Case 600 passes the Bundle from msg_recev.obj to dialog 400. The same numbers have to match the ids the activity switches on when it creates dialogs. Nothing in the handler says what each one means. The other handlers (FtpUploadHandler, UsagemVoIPPrefHandler) and AmcUserPreference are switching to named constants, so this file should follow.

I replace each literal with the matching UIConstants name: DIALOG_LOADING, DIALOG_DOWNLOAD_PATH, DIALOG_PBXTYPE_MISMATCH and DIALOG_SET_CALLFWD. Only the call sites change. The control flow, the ProgressDialog assignment, the reset flags and the Bundle argument stay as they are. Two things are probably true but need a look. First, the constants should hold exactly 3, 4, 5 and 400. Second, the activity's onCreateDialog should use the same names, so that a later renumbering cannot pull show and create apart. The comment in case 1 still says "showDialog(4)" and "id 4"; it can stay as long as the value is unchanged. A test should pin down that each message what-code (0, 1, 204, 600) still opens the same dialog id as before.